The load-more scroll listener for the simple product list still launches its paging task through an unclear helper call, d0.k.b.b, with padded arguments. It also reads a fragment property that is being renamed. It should start the next-page load in a readable, ordinary way that keeps compiling with the updated fragment and task.

Right now onLoadMore ignores page and totalItemsCount. It takes fragment.viewModel and calls d0.k.b.b on the view model's scope with two nulls, a LoadMoreTask built with an extra null argument, the number 3 and another null. Its meaning is unclear from the call site. The fragment now exposes the view model as simpleProductListViewModel, so the old property reference needs updating. LoadMoreTask is probably constructed from the view model alone and run through execute().

I'll use the standard kotlinx.coroutines launch on viewModel.scope and call LoadMoreTask(viewModel).execute() inside it. This matches how the swipe-refresh listener starts LoadInitTask in the same package. Deciding what to load next stays with the task, as the doc comment says, so the listener still passes nothing on. A test should check that a scroll to the end launches exactly one load-more task on the view model's scope, using the renamed property.